The training question item binding looks up its answer radio group and question text through a helper with an unclear one-letter name. It should use the clearly named child-view lookup that the other view bindings are moving to, so every binding reads and resolves the same way.

Right now `bind` sets `id` to `R.id.radioGroupTrainingAnswers` and then to `R.id.tv_item_question`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to `RadioGroup` or `TextView`, and jumps out of the `missingId` block when the result is null. The name `a` says nothing about what it does. It probably also does not match the lookup the rest of the bindings now expect, since sibling bindings such as `CardSelectPoiBinding` and `DialogDownloadBinding` are switching to `ViewBindings.findChildViewById` in the same way.

I am only swapping the call. I keep the explicit casts, the lookup order and the null checks, so the error path still names the first missing id. Calling `rootView.findViewById` directly would also work, but it would leave this binding out of step with the others. Other binding classes change alongside this one, and the project still needs a search for any remaining `ViewBindings.a` calls. A test should check two things: inflating the item layout binds both views, and a layout that lacks either id still fails and reports that id.